The catalog screen's code uses misleading names. The field that shows how many bookmarks exist is called `nidView`, which says nothing about its purpose. The runnable that hides the floating text after scrolling is named as if it hid a progress indicator. The long-click callback's parameters are named `arg2` and `arg3`. These names make the bookmark and scrolling logic harder to follow and easy to misuse. The names should say what each piece does. Behaviour and layout must stay exactly as they are.

In `ActCatalogList`, the `TextView` bound to `R.id.nid` is stored in `nidView`. The handler code writes `catalogList.bookmarks.size()` into it after `bookmarkAdapter.notifyDataSetChanged()`, so it is plainly the bookmark count. The class that the `hideFloatingTask` field holds is `HideProgressRunnable`. Its own doc comment says it hides the floating text once scrolling settles, so the name contradicts its job. `onItemLongClick` takes `int arg2, long arg3`, which are really the position and the id.

I'll rename the field to `bookmarkCountView`, the runnable class and its constructor to `HideFloatingTextRunnable`, and the long-click parameters to `position` and `id`. I'll keep the layout id `R.id.nid` as it is. Renaming the resource would mean touching the XML and any other references, which widens the change without making the Java clearer. The runnable is a package-private class in its own file, so the file moves along with the class. Its field and construction in `onCreate` get the new type name.

Because `bookmarkCountView` is package-visible, `CatalogHandler` reaches it directly, and its `setText` call has to switch to the new field name. Other classes may touch `nidView` or `HideProgressRunnable` too; a project-wide search before building will settle that. Nothing functional changes, so no new test logic is needed. A build, plus a check that the bookmark count still updates after deleting bookmarks and that the floating text still hides after scrolling, should confirm the renames are complete.